The user-administration session test only checks the role and rights after a server restart, and it checks that a deleted user stays gone. It never checks that a password reset survives a restart. Bob is reset, logs in before the restart, and is then deleted, so his reset password and the "You must change your password" state are never read back from storage. A reset could be lost or changed on restart and the test would still pass. The test should show that a reset user and a deletion both hold across a restart.

Today the test has alice create bob, edit him, and reset his password with command 63 on item 2. It checks that role 1 cannot be deleted while users still use it. Bob then logs in with Init#2024, gets the must-change warning and no Users command. After that alice deletes bob with command 62, the server stops and starts again, and the only checks are that alice's rights come back and that the list holds alice but not bob. So the persisted state of a reset user is never checked. That is the more fragile part: a one-time password and a must-change flag have to be written and read back intact.

I want both a deleted user and a reset user across the restart, so I need two users. I'll create bob and carl in one loop with per-user passwords. I'll edit and reset bob as before and delete carl, who is item 3 because alice is 1 and bob is 2. Role 1 is still used by alice and bob, so the role-deletion warning stays valid. Before stopping, I'll have alice log in once more. Going by how the table gets written, a login probably flushes it, so bob's reset password is on disk when the server goes down. I should confirm that in the session code rather than rely on it blindly.

After the restart, alice's login must still show the Users command, and her user list must contain bob but not carl. I'll also pass the list as the assertion message so a failure is readable. Then bob logs in with Init#2024 against the restarted server. He must get "You must change your password" and no Users command. That pins down that the reset password and the must-change state were both read back. I moved his login after the restart on purpose, so it reads what was stored and not what the running server still holds.

One detail: the old code passed start() straight into the Client. Now several clients need the new server, so I'll assign the result to port before opening any of them. Otherwise bob would connect to the old, stopped port.